The upgrade dialog misbehaves after a configuration change such as screen rotation. When it is recreated, it forgets which variant it was showing. Tapping its button can crash the app because the callback listener is gone. The dialog should survive recreation, keep showing the same content, and never crash on tap.

UpgradeDialogFragment picks its content in onCreateDialog by switching on the plain `id` field. It also calls `listener.gotoWebLogin()` from the positive button's click handler. Both `id` and `listener` are ordinary instance fields, probably set by whoever creates the fragment. When the system destroys and recreates the fragment, for example on rotation or process death, it builds a fresh instance, so `id` falls back to 0 and `listener` is null. The dialog then shows the wrong variant, and the button throws a NullPointerException.

I'll save `id` in onSaveInstanceState and read it back in onCreateDialog whenever savedInstanceState is non-null, using the current field as the default. The listener is an interface reference that can't go into a Bundle, so for now I'll null-check it and just dismiss the dialog when it's missing. Re-attaching the listener from the host activity after recreation still needs a look. A test should rotate the device while a non-zero variant is open, then confirm that variant is still shown and that tapping the button doesn't crash.